When a group is deleted in one call, every face-delete subscriber should be told about every person removed. A subscriber that calls Net_StopLoadFaceDeleteInfo from inside its own callback should get that call to succeed and should hear nothing after it. Other subscribers should keep receiving the remaining notices. Large bulk deletes are where lost, duplicated or stalled notices would hurt clients most.

Deleting a group fans out into one delete notice per person, and every handle opened with Net_StartLoadFaceDeleteInfo gets those notices. The risky case is a callback that stops its own subscription. That stop has to succeed rather than block or fail. The subscriber should then receive no further notices, and that must not disturb delivery to the other handles in the middle of a burst. I still need to check how the dispatcher walks its subscriber list and what locks it holds while calling back. A stop arriving during iteration is exactly where a notice could be skipped, repeated, or deadlocked.

I want to pin this down with a test rather than rely on the single-person cases. I register two handles on one login. The first collects the int at offset 0 of each notice. The second, on its first notice, stops its own handle and records whether the stop returned true. Before registering them, I create 70 persons in one group; then I call deleteGroup once and expect it to return 70. The collecting handle must yield 70 notices, each polled with a 5-second timeout. After a short sleep, the self-stopping handle must have recorded exactly one entry, a true stop. So the stop worked, nothing followed it, and the other subscriber still got everything. Finally the first handle must stop cleanly.